The converter in LocalSearchConverter2 that turns local search results into item data objects no longer lines up with the data classes it builds. For contacts, emails, photos and app services, the named arguments it passes don't match the current parameter names. The contact data also expects mutable lists where the converter hands over read-only ones. As a result the converter doesn't compile against the current models. The converter should build ContactItemData, EmailItemData, PhotoItemData and AppServiceItemData again from the same source fields, with no change in what each field holds.

Right now createContactItemData passes named arguments such as nickName and contactWd, and it converts every collection with toList(). The email builder passes identifier. The photo builder passes title, contentId, isHitOcr and showPreText. The app service builder passes isHitAppName. The data classes these feed probably now declare nickname, contactId, identifierType, filePath, primaryId, showOcr, ocrHits and isTitleOrKeywordHit. ContactItemData probably takes MutableList for its list fields, so the call sites fail to compile. Several of the old names were misleading anyway. "title" held a file path, and "contactWd" held contact_id.

The fix is to make the call sites match the models. That means renaming each named argument and switching the contact list conversions to toMutableList(). Another option is to rename the model parameters back or add aliases on the data classes. I'm not doing that, because the new names describe the contents more accurately, and other consumers of those classes probably already use them. Switching to positional arguments would hide the mismatch, but it would make these long constructor calls fragile, so I'm keeping named arguments.

The sources stay the same: the contact getters, item.getAsString("contact_id"), photo.getFilePath(), value.getIdentifier(), and the explanation lookups on "ocr_text", "title" and "keywords". Only the parameter each value lands in changes. toMutableList() always makes a fresh copy, so the data object can't alias or mutate the contact's backing collections. In the email builder only the identifier argument is renamed. Its senderEmail and senderName stay as toList(), so I need to check that EmailItemData still takes plain List for those. Any readers of the old property names elsewhere, such as UI binding that reads title or isHitOcr, still need a look after this.

A test should build each item type from a populated CommonItem and explanation. It should then assert that each renamed property holds the expected source value. The photo's filePath must equal getFilePath(), and contactId must equal the contact_id string. showOcr and ocrHits should reflect the "ocr_text" hit state. isTitleOrKeywordHit should be true when either "title" or "keywords" is hit. The contact lists should also be copies, not the original collections.